When the team list opens without a network, its first page fails and no list is shown. If the connection then comes back and the user pulls down to refresh, the screen crashes instead of loading the teams. A pull-to-refresh after a failed first load should work like any other refresh: fetch page one and show the teams. This matters because a dropped connection at launch is common, and pulling down is the user's natural way to retry. A test should cover this path so it stays fixed.

In GroupActivity the refresh listener on the SwipeRefreshView first stops any running load task. When mLoadTask is set, it casts rv.getAdapter() to GroupAdapter and calls setLoading(false) to clear the footer. After that it resets mNowPage to 0 and calls getGroupListTask(). That code assumes an adapter is always attached while a load task exists. But if the first page fails, the adapter is probably never set. The test confirms this because after opening offline it expects getAdapter() to be null. mLoadTask is still non-null from that failed attempt, so the cast-and-call hits a null adapter and throws. The pull never gets as far as requesting page one.

The smallest fix is to keep stopping the task and clear the footer only when an adapter exists. Stopping the task still matters because a late reply could otherwise append to the list being reset. The footer only exists if a list is shown, so skipping it when there is no adapter loses nothing. I could instead null out mLoadTask when the first load fails. That would spread the assumption into the failure path and still leave the refresh handler fragile, so I prefer to guard at the point of use. I also update the comment to say the footer is cleared only if a list is shown.

The test should reproduce the real sequence. I log in, set the shadow ConnectivityManager's active network to null, and open GroupActivity. I check that rv_group has no adapter, which pins down that the first page really failed. Then I restore the saved NetworkInfo and fire the refresh. The listener sits in a private field of SwipeRefreshView, so I reach mOnSwipeRefreshListener by reflection and call onRefresh directly instead of faking a drag gesture. Finally I wait until rv_group's texts contain a known team name and assert that it is there, so the test proves the teams actually appear, not just that nothing crashed.